The password-change sheet in the profile screen keeps the three entered values in fields called pass, pass1 and pass2. Nothing in those names says which is the old password, which is the new one and which is the confirmation. The names should state their role, because a reader can easily mix up pass1 and pass2 when checking the validation or wiring up the real password update later. The same unclear naming shows up in other fragments in the app, and it should be cleaned up there too. Behaviour must not change.

In ProfileFragment, the click handler on tvChange reads the three TextInputEditText fields password, new_password and confirm_password into pass, pass1 and pass2. It then checks each one for emptiness in order. If the first one is empty it flags the old field, and likewise for the new and confirm fields. When pass1 equals pass2 it calls proceed(pass, pass1); otherwise it shows the "Password Does not match!!" toast. The proceed parameters reuse the same opaque names. The only real problem is readability: the logic is right, but a reader has to trace back to the getText calls to learn what each string holds.

I'll rename the fields to oldPassword, newPassword and confirmPassword and rename the proceed parameters to match. I'm leaving the view fields password, new_password and confirm_password as they are, because those names already say what they hold. Renaming them would spread the change without helping the reader. I could use local variables instead of fields, but turning the fields into locals is a separate change. This is a pure rename, so I'm keeping the fields. One thing to watch is that proceed's parameters shadow the fields with identical names. That is harmless, since proceed only shows the "Coming Soon" toast.

The same sweep covers ApprovedFragment, UnpaidFragment, CustomersFragment and LoanTypesFragment, where names like user, staffList, miniObject and myLoans get descriptive replacements. I still need to check each fragment for any remaining uses of the old names. A test can confirm the behaviour is unchanged: empty fields produce the same errors and focus, mismatched passwords produce the toast, and matching passwords reach proceed.